Browsing by category no longer works with the catalog's filter and search result model. The category index loader still expects the old filter shape and the old result fields, so it does not fit the reshaped filter (composer, instrument, period, work type) or the new result items. Category browsing should build its category list from the current filter, return results in the new item form with composer, period and instrument filled in where known, and keep caching each filter's results for 30 minutes. Without this, filtered browsing in the download screen is unusable.

Today `CategoryIndexLoader.load` takes a `Filter` but reads `first`, `second`, `third` and `text` from it, uses `.name` on the parts, and builds `ResultItem`s with `key`, `composer`, `composerFilter`, `work` and `matchingEntry`. The catalog `Filter` now exposes `composer` (a plain string) and `instrument`, `period` and `workType` (each with a `label`). `ResultItem` now has `title`, `displayTitle`, `snippet`, `kind` and optional `composerName`, `instrument` and `period`. `ImslpApi.titleCache` is now keyed by `Filter` with `Any` values, and the `CacheEntry` nested in `ImslpApi` holds a `SearchResults` for the page cache, not result lists. So this loader needs its own small entry type holding a result list and a timestamp. I will cast what comes out of `titleCache` to that type.

The flow stays the same. Under a lock on `titleCache`, a hit younger than 1,800,000 ms returns at once, and an older hit is removed. Category names are gathered and their members intersected, and the first `limit` titles become items. If a composer is set or nothing matched, the plain list is cached and returned. Otherwise the pages are batch-fetched on `Dispatchers.IO` and each item is enriched. I build the names from `composer` as given, then from each other part's `label`. Each item gets `title` and `displayTitle` set to the page title and an empty snippet. `composerName` falls back to an empty string when no composer is set. `period` comes from `ImslpApi.resolveComposer(title, category.period)`. That name is unclear for what it returns, and I should check it really yields a `Period`. Enrichment now fills `instrument` through `ImslpApi.findTag`, which takes the first `Instrument` whose "For <lowercased label>" key appears in the page's set. `BatchFetcher` is now called through `fetch(this)`. Its map values need an unchecked cast to `Set<String>?`, the same way the search lookup path treats them.

A typed cache would be cleaner than casting from `Any`. But `titleCache` is declared as `LinkedHashMap<Filter, Any>` in `ImslpApi` and is shared, and I do not want to widen this change. The cast is safe as long as only this loader writes to that map, which I still need to confirm. The timestamp stays taken at the start of `load`, so the 30 minutes count from then, not from when the results are stored.

Tests should cover five things. A second load within the window returns the cached list without fetching. An entry past the window is dropped and refetched. A composer filter skips enrichment and leaves `instrument` null. An empty intersection is cached. Without a composer, `instrument` follows `findTag`'s declaration-order choice.